CdnManager has three small robustness problems. The extracted path can keep a leading slash, which produces malformed CDN URLs when it is joined with a base. The file-reading helper never closes its stream. The lazily created singleton is not safely published across threads. All three should be fixed.

The path-extraction method strips the host parts and an optional otherKey from the URL, then returns what is left. What is left is usually something like "/foo/bar", so callers that join it onto a CDN base probably end up with a double slash. I'll strip a single leading "/" right before returning. I'll trim only one slash rather than normalizing everything, so the change stays minimal. The catch block, which falls back to the raw url, stays as it is.

The read helper opens a FileInputStream, reads available() bytes into a buffer and never closes the stream. I'll close it right after the read. Try-with-resources would also close it on exceptions and would be cleaner, but it is a bigger restructure of the existing catch blocks.

For the singleton, I'll mark instance volatile. A double-checked getInstance needs this, and whether getInstance actually does double-checking still needs a look.

A test should check that a URL whose path starts with "/" comes back without the slash, and that a path without one comes back unchanged.